The application keeps its global `appCtx` as a wrapper type built from the application context plus an ad-SDK-supplied source. That dependency should go away. `PbApplication.appCtx` should just hold the plain application `Context`, so callers no longer depend on the wrapper or on the ad SDK when the app starts.

Right now `onCreate` fills the static `appCtx` with `AppCtx.newInstance(getApplicationContext(), AdSdkSetup.getAppCtxSource(getApplicationContext()))`, so startup depends on a helper from the ad SDK. The field's type is the odd `android.content.pm.AppCtx` class, whose purpose is unclear. I want `appCtx` to be an ordinary `Context` set from `getApplicationContext()`. `appContext` is already assigned the same way on the line before. I'm keeping the `appCtx` name rather than folding it into `appContext`, so existing references still resolve. `AdSdkSetup.getChannel` stays as it is for the channel.

Any caller that used methods specific to `AppCtx` will break, so I need to look through the other files for those uses. They probably need to become normal `Context` calls. The `AdSdkSetup.getAppCtxSource` helper may end up unused as well. A test should check that after `onCreate`, `PbApplication.appCtx` is the application context and is non-null.